Every serialization adapter guards its parameters with calls to Intrinsics.w. The name gives no hint that it rejects null arguments, so a reader has to go look it up. These guards should use the standard, self-explanatory Kotlin null-check name, applied the same way in every adapter.

In CartItemAdapter2, fromJson calls Intrinsics.w on reader and customScalarAdapters before parsing. toJson casts its Object argument to CartItem2 and calls Intrinsics.w on jsonWriter, customScalarAdapters and the cast value, using the labels "writer", "customScalarAdapters" and "value". These calls are meant to be non-null parameter guards, but "w" is unclear. I'll switch each one to Intrinsics.checkNotNullParameter and keep the argument and label strings exactly as they are, so any failure message keeps naming the same parameter. The method bodies, the field order and the key spelling that toJson shares with the reading side stay untouched.

This is a naming cleanup only. Whether a null is rejected or passed through should not change, and I still need to confirm that checkNotNullParameter is available on the Intrinsics this project uses. The same guards appear in RouteAdapter, PromotionsAdapter, SaleOrdersAdapter, CatalogItemAdapter2, OutletAdapter, DeliveryOrderAdapter, StockItemQtyAdapter and probably other adapters, so I'll change them all together to keep things consistent. A test should pin that passing a null reader or writer still fails and names the right parameter, and that a round trip through toJson then fromJson still works.